When an animation tag bound to an IoT connection already carries a timeout setting, written as a JSON suffix such as dev1.char.3{"a":500}@iot1, the tag editing dialog should display that timeout. Otherwise users cannot see or check it. A regression test should cover this.

The existing TagPickerTest case checks that picking an IoT characteristic writes dev1.char.3@iot1 back into the field. Nothing checks the reverse direction: opening AnimTagJDialog on a tag that already has a timeout in its JSON part, {"a":500}. If parsing that suffix breaks, the dialog could quietly show a default value. Saving would then drop the user's 500. I am adding a test, and I am not touching dialog code in this change.

The test registers a spojeniAll with spojIot and alias "iot1", so the connection resolves as IoT. It then builds the dialog on the EDT with the same constructor flags the earlier test uses, and looks for a JSpinner in the content pane whose value equals Integer 500. The comparison needs to be Integer.valueOf(500).equals(...), so the test pins both that the value is read and that its numeric type is Integer. It disposes of the dialog afterwards so no window leaks into other tests.